The return-and-gift promotion condition works out the cart's total amount by adding item amounts as doubles. Floating-point error creeps in, so a cart whose real total exactly meets a threshold can come out slightly below or above it. The promotion may then be wrongly applied or withheld. The total needs to be computed exactly, so threshold comparisons match the true money amount.

Right now the total in ReturnAndGiftCondition is built with mapToDouble. For items without an allocated payAmt it takes the price, scaled to six places with ROUND_CEILING, converts it to double and multiplies by getNum(). For items with payAmt it sets the discount price and returns payAmt.doubleValue(). Those doubles are summed and only then wrapped with BigDecimal.valueOf. Both the double multiplication and the summing can drift. Something like 0.1 + 0.2 lands on 0.30000000000000004, and itemTotalAmt carries that error into the Stair threshold checks that follow.

I'll keep the whole pipeline in BigDecimal. I'll map each item to a BigDecimal, multiply the scaled price by BigDecimal.valueOf(getNum()) for the fallback branch, return payAmt as it is, and reduce with BigDecimal.ZERO and BigDecimal::add. That lets me drop the intermediate double and its conversion. The setDiscountPrice side effect and its six-place ceiling division stay as they are. An empty item list now gives ZERO, which keeps the meaning of the old empty sum. The result's scale can differ between items, probably six or payAmt's own scale. Downstream comparisons should use compareTo, not equals, and that still needs a look. A test should use amounts like 0.1 and 0.2 that add up to exactly a threshold, and check that the condition matches.